Several UI widgets and dialogs still use placeholder local variable names such as label, lblNewLabel and comp1, apparently left from designer defaults. These names say nothing about the control they hold, so the layout code is harder to read and maintain. Each should carry a descriptive name.

In DebugLogsWidget, the wrapping label under the separator is created as a local called label. It holds the text explaining that the list shows debug logs saved locally, and it sits right before datatableLocal is built. The name is generic and tells a reader nothing. Other classes have the same issue with lblNewLabel, lblNewLabel_1 and comp1. I'll rename this one to lblLocalDesc, which matches the Desc suffix I'm using for description labels elsewhere, and I'll keep the style, text and layout data exactly as they are.

This is a rename of a method-local variable, so only its three uses in that block change, and behaviour stays the same. I still need to check that no other local in that method is already named lblLocalDesc, so the rename doesn't clash. There's nothing useful for a test to pin down beyond the UI still building and showing the same text.